The live CallbackDispatcher still carries a six-argument constructor that always builds kind 5 from a cancel-booking callback and a handle. No class of this app seems to construct it. It should leave the built class but stay on record with the other unused cases, so the live dispatcher only holds what the app actually uses.

Today the constructor takes a flag, three strings, a CancelBookingCallback and a Handle. It delegates to this(5, callback, handle) and drops the flag and the strings. It is the only reason the live file imports platform.Handle and app.compose.lambdas.CancelBookingCallback. The file that collects dispatcher cases no class of this app constructs is kept out of the build. So I move the constructor there, doc comment included, rather than deleting it, and keep the reference. Both imports go with it.

The risk is a caller I have missed. I still need to search the project for six-argument constructions of CallbackDispatcher before I trust the build. The primary constructor with kind 5 is still reachable directly, so any handling for that kind in the dispatcher should keep working. A test should pin down that the live class compiles without those two imports. It should also check that building through the primary constructor with kind 5, a callback and a handle behaves as before.